The dossier round-trip tests never exercise three parts of the eCH-0039 binding: a subjects list with its per-subject language attribute, a directive's priority, and a report header's message group. No message the tests currently build contains these types, and none of them has its own global element. So a regression in how they read, normalise whitespace or write back would go unnoticed. I want coverage showing that each of them reads correctly from XML and still gives the same values after being written out and read back in.

The existing tests in DossierRoundTripTest build or read whole messages through the belsatia ObjectFactory and check fields such as comments, keywords and documentKind. They reach eCH-0039 types only where those types sit inside a message. SubjectsType, DirectiveType's PriorityType and ReportHeaderType's messageGroup are never filled in, so their binding is untested.

Because these types have no global element, I can't just unmarshal a document and get back an instance. The binding probably has no XmlRootElement or ObjectFactory element method for them. What JAXB does offer is the overload of unmarshal that takes a Source and a declared type. It accepts any root element name and binds its content to the class I pass in. Writing the value back needs a JAXBElement with a made-up QName, because the marshaller refuses a bare object that has no root element. I put the pair of operations in a small generic helper. It builds a JAXBContext for the type, reads the XML once, marshals that result under an arbitrary root in the eCH-0039 namespace, and reads it again. It returns both values, so each assertion runs on the first read and the round-tripped read. That saves me from writing separate read and round-trip tests.

I considered building a full message that carries these types. The shared message types here don't hold them, so that would mean inventing structure that isn't in the schema. Reading by declared type is the narrower and more honest route.

For the XML fragments I declare the eCH-0039 namespace as the default and also bind it to a prefix "e". The subject's lang attribute needs the prefix, because an unprefixed attribute would sit in no namespace. The first subject's text has leading, trailing and doubled spaces, and I expect "Rente AVS". That assumes the subject value is a token-like type that JAXB collapses, which I should confirm against the schema. The second subject has no lang and just checks that the count is two and the value is "IV". The directive needs a uuid besides the priority, and I expect PriorityType.HIGH from the literal "high". The report header fragment carries senderId and messageId, plus a messageGroup whose messageGroupId and messageTypeId I check as BigInteger 3 and 39. I should check whether the schema requires other elements in that order. JAXB unmarshalling usually tolerates missing elements anyway.

No production code changes. The test file needs the new imports: the stream source and reader/writer classes, JAXBElement, QName, and the DirectiveType, PriorityType, ReportHeaderType and SubjectsType classes. I add a javadoc explaining why these types are read by declared type, so nobody later tries to route them through the ObjectFactory.

The test should pin down the whitespace collapse on subject values, the namespaced lang attribute, the enum mapping for priority, and the integer parsing of the message group ids. Each of them must hold both straight from XML and after a marshal/unmarshal cycle.